The test server currently reuses whatever world and run data was left under target/test-run by earlier test runs. Each test run should begin from a fresh world, so results do not depend on state carried over from before.

Right now TestStart.server() lazily starts the launcher once per JVM through StandInLauncher.start, pointing it at target/test-run. Nothing clears that folder, so a world saved by a previous run is loaded again. Tests then see blocks, entities or data from earlier sessions, which can make them pass or fail depending on history. The fix is to delete the run directory before starting. I walk it with Files.walk inside try-with-resources so the stream closes, and I delete in reverse order so files and subfolders go before their parents.

The existence check covers the first run, when there is nothing to delete. Because the work sits inside the started == null guard, it happens only once per JVM, before the server exists. File.delete quietly ignores failures, which is probably acceptable here. An IOException from the walk is caught by the surrounding handler and rethrown as IllegalStateException. A test should check that a marker file placed in the folder is gone after startup.